When a Google sign-in finds no account and sends the user to registration, and the user then goes back to login and starts an ordinary phone sign-up, the password step is skipped. A phone sign-up started this way should ask for a password just like a fresh one. Otherwise the new account has no password to sign in with.

In `LoginRegisterActivity`, the `txtRegister` handler sets `isLogin` to false, resets `registerStep` to `REGISTER_STEP_1`, reruns `registerStep1Fragment.initEventAndData()` and shows step 1. It never touches `registerType`. After a social attempt has set that field to a social type, it stays that way. The next phone sign-up probably branches on it when leaving step 1 and skips `RegisterStep2Fragment`, the password screen. The fix is to set `registerType` back to `TYPE_REGISTER.PHONE` in that handler, since every manual switch to register begins a phone sign-up. The catch is that `requiredRegister` reaches registration by calling `txtRegister.performClick()`, so the reset would also wipe the social type right when it is needed. I save `registerType` before that click and restore it afterwards. I prefer this to resetting on the way back to login, because the register entry point covers every route into a phone sign-up.

The test goes in `LoginTest`. It signs in with Google using a fresh subject and waits until `RegisterStep1Fragment` is no longer hidden. It then clicks `txtLogin` and `txtRegister`, enters a name and a new phone number, and presses `btn_next`. Finally it asserts that `RegisterStep2Fragment` is not hidden. The existing test where a Google sign-in ends in `MainActivity` with the profile's phone set should still pass, which shows the social path is unaffected.